The quiz result list crashes when a quiz has no marks earned, so one missing score takes down the whole screen. It also misreads marks on devices whose language uses a comma as the decimal separator. Each row should show its score, or "null" when there is none, without crashing. Marks should always be truncated to two decimals, whatever the device locale.

In QuizResultAdapter2 the marks earned string is parsed to a Double and then passed to Intrinsics.checkNotNull. A quiz with no marks therefore throws during bind. There is a second, quieter failure. The DecimalFormat "#.##" uses the default locale's symbols, so on a device that writes decimals with a comma, 7.45 is formatted as "7,45". Double.parseDouble then rejects that text, because it expects a dot, so those users crash as well. I'll build the formatter with DecimalFormatSymbols for Locale.US so the text always uses a dot and reparses cleanly. I'll do the same in the sibling adapter and in the detail fragment, which use the same pattern.

For null marks I'll carry null through the format and parse steps instead of substituting zero. That matches the other adapter, which already lets a null value print as the text "null". Showing 0 would suggest a real score. A non-numeric marks string still fails in the first parseDouble; this change doesn't address that. FLOOR truncation and the reparse that turns "8" into "8.0" stay as they are. Tests should cover three cases: a null marks value binds without an exception; 7.459 shows as 7.45 under a comma-decimal default locale; a whole number shows as "8.0".